A temporary status message set through setScheduledStatus can be wiped too early or in an inconsistent way. When a new status is scheduled while an older timer is about to fire, the older timer can still clear the new message or cancel the new timer. The clear also happens off the Swing event thread. Each scheduled status should stay visible for its own full duration, and only the latest one should be cleared.

Right now setScheduledStatus sets the component, cancels the field `timer`, and creates a new Timer with a StatusbarTimer. When StatusbarTimer.run fires, it clears the status and then cancels whatever `RibbonStatusbar.this.timer` currently refers to. Two things go wrong. First, Timer.cancel does not stop a task that is already running, so an old task can fire just as a new status arrives. It then clears the new status and cancels the new timer, which means the new status never gets its own clear. Second, run executes on the timer thread, so it touches Swing components off the EDT. The set, cancel and replace sequence is also not atomic with respect to the firing task.

I'll give each task a reference to the Timer that owns it. The task cancels only that owner, so its thread ends, and it never touches a newer timer. The clear is posted with SwingUtilities.invokeLater. Inside it, I check that `timer == owner` before clearing and set the field to null. A stale task therefore does nothing. I guard both the scheduling block and the check with a lock on statusPanel so the check-and-clear cannot interleave with a new schedule. Any monitor would do, and statusPanel is probably already a field here. A test should schedule a short status, then a longer one before the first expires, and assert the second is still shown after the first duration has passed but cleared after its own.